The settings card assembler is wired to the wrong collaborators and does not build cleanly. When several contents of one card claim the same position, it reports through a setup UI helper instead of a hook meant for that event. It also reads the binder-reuse controller through accessor names that do not fit it, and passes the spacer binder by its type rather than its shared instance. I want the assembler to compile against the real types, tell a dedicated callback when clashing contents are dropped, and keep reusing binders between assembly passes.

Today `assemble` builds an `AccessRequestController` from the previous pass's binders and a fresh map. It gathers contents from every provider and groups them by card. For each content it looks up a binder in this pass's cache, then in the previous pass's map, and otherwise wraps a new adapter. At the end it stores a copy of the cache as `lastAssembled`. The controller is read through `activityOrContext` and `dependency`, which reads like a pair whose parts carry names from somewhere else. The copy goes through `ResultUtils.unmodifiableCopy`. The duplicate-position branch logs and then calls `stats.report()` on a `SetupUiHelper`, which has nothing to do with dropped card contents.

I'll type `stats` as the new `CardFlusher` interface and call `flush()` there, once per card build, after the clash is logged. That matches its documented contract. I'll read the controller through `first` and `second`, and give its second map explicit `<Any, Any?>` type arguments so inference doesn't guess wrong. The copy becomes `ResultUtils.toMap`. I should check whether that returns a detached copy, because `lastAssembled` must not alias the live cache of the next pass. Provider results get cast to `Collection<AppCardModel>`, since the suspend function type returns an untyped value. `CardSpacerItem` gets `CardSpacerViewBinder.instance`, because the binder is probably a class with a singleton field and not a Kotlin object.

The copy still has to happen after every card is built, so that binders created late in a pass are visible to the next call. Contents whose card id isn't an instance of `cardClass` are still dropped, and contents with no registered binder are still silently left out. `BinderAdapter` now takes a `TraceUtils` delegate, which matches the values of `viewHolderTypes`, so the wrap call lines up. Whoever constructs the assembler must now pass a `CardFlusher`, and those call sites need updating.

Tests should check three things. First, a second `assemble` reuses the same wrapped binder instance for a given content class. Second, `flush()` fires when two contents of one card share a position, and not otherwise. Third, spacer items appear only between cards and not before the first.